Many views import DateUtils under the alias TimeFormatter. The alias hides the real class name, so searching for DateUtils usages misses these call sites and readers have to resolve the alias. The views should refer to DateUtils directly. Behaviour should stay the same.

In PhotoMessageView, and in many other item views (text, gift, system, club, visitor, fav, alarm), the import of com.brirelor.wakiex.presentation.foundation.DateUtils carries an "as TimeFormatter" alias. Calls such as formatMessageDateTime, formatFavUserDate and formatDaysCollection go through TimeFormatter. Nothing in these files appears to need the alias to avoid a name clash. A plain import reads better and makes usages show up under the real name.

The fix is to drop the alias in every file that has it and call DateUtils by name. Renaming DateUtils itself would ripple much further, so I am not doing that. The one edge case is a file that already has another symbol called DateUtils, such as android.text.format.DateUtils. That would collide, so each file's imports still need a look. Other aliases, such as AvatarUtils as ProfileImageBinder, stay as they are for now. No behaviour changes. A compile check is enough, plus a quick grep to confirm no TimeFormatter references are left.